Across many screens, the source calls support-library and data-binding members by short, unclear single-letter names (such as `b(true)`, `h()` and `i()`) and imports `KeyboardUtils` and `Notifications` from the wrong package. Calls should use the proper readable API names and correct imports so the code builds and stays maintainable.

In YourInfoFragment, the action-bar setup gets the support ActionBar from an AppCompatActivity host and calls `b(true)` on it. That name is unclear, and the other screens make the same call to enable the home-as-up arrow, so the intended call is `setDisplayHomeAsUpEnabled(true)`. The imports for `KeyboardUtils` and `Notifications` point at `com.garvotia.dinerapp.android.utils`. The sibling ChangeEmailFragment moves both to `utils.clock`, so that is probably where these classes live now. I'll mirror that rather than relocate the classes.

The same kind of rename runs through the other screens. Bindings use `getRoot()` and `unbind()` in place of `i()` and `h()`, fragment transactions use `replace` and `commit`, and `a(title)` becomes `setTitle`. For this file only the import and ActionBar line need changing. The null check and the instanceof guard stay as they are. There is no behaviour to test beyond a compile check and confirming that the up arrow still appears.